Several entry points in the library misbehave when it is not initialised, or when initialisation or shutdown fails. After mp_libInit fails with 24 because the Android ID is missing or empty, the library can still look initialised. Setting a PIN, renaming a token or generating an OTP before init reaches the token manager without first checking library state. PIN verification before init should simply return 1. An unexpected exception in mp_libFinal currently reports 0, as if shutdown worked. Callers need consistent error codes, not crashes or false success.

In mp_libInit, the check for a null or empty Android ID throws MPErr 24 before the token manager is created. The comment there says init ends with 24, but nothing clears MPLibST.mActivity, which is probably already set by then. That leaves a half-initialised state where a later state check may pass while mMPTokenMngr is unusable. Clearing mActivity before the throw makes a 24 failure leave the library uninitialised, so a following mp_createToken returns 1. In mp_libFinal, the generic Exception catch only logs, so rv stays 0. I set it to 3 so that unexpected failures are reported. MPErr from libFinal still returns its own code. As before, mActivity and the token manager keep their values if libFinal throws.

mp_tokenSetPin, the rename entry point and the OTP entry point go straight to MPLibST.mMPTokenMngr. I add checkLibState() before that access, which probably yields 1 when uninitialised, as other calls already do. For OTP, I place the check after otpOut.clear() so the output list never holds stale values, even on failure. In the PIN-verification path, the block for tokens other than MP2 calls mp_logout whenever rv is nonzero and consults the handler unless rv is 13. Before init that would touch a null manager, so I guard the block on mMPTokenMngr being non-null. Then the 1 from the state check comes back unchanged instead of being remapped to 12 or 23.

The lifecycle test should pin down three things: mp_verifyPin returns 1 before init, mp_createToken returns 1 after a 24 failure, and the other calls keep returning their expected codes.